Several screens and adapters build local strings that nothing ever reads. Examples are a userId pulled from preferences, concatenated debug strings like "parentId:::", and URL or JSON copies made "for display". They clutter the code and mislead readers; one comment even names the wrong endpoint. The aim is to drop these dead locals so each method shows only what it actually uses, with behaviour unchanged.

In BusinessSubmitAuthDataActivity, initView reads the "user" preference into userId and builds a string s from legalPersonName, legalPersonPhone, the category fields, taxpayerNo and companyName. Neither is used. sureclick reads et_card_num into a local named businessAddress that is never used, and the name suggests an address field, which it is not. Inside the region branch, partsText is just the addressParts array concatenated with an empty string, which gives an array reference, not its contents. These locals look like leftover logging scaffolding. I'll delete them and their explanatory comments rather than wire them into logs, because nothing relies on them and logging personal fields is not the goal.

The side effects need a check. getValueByKey and getText().toString().trim() look like plain reads with no state change, so removing them should not alter any request. authType, idCard and address still come from the same sources. The same cleanup applies elsewhere, for example the allUrl/url copies, the responseCode=response+"" lines, and in AddBankCarActivity a comment that should name getMerchantAuthAdd(). A test should confirm that the submitted request parameters and endpoints are identical before and after.